Several screens, including the attendance set fragment, give views camelCase ids such as layoutRefresh and tvCancel. Neighbouring ids in the same layouts, such as tv_batch, rv_status and tv_check_all, are already snake_case. The same refresh container and cancel button end up with different id spellings from screen to screen. That makes lookups error-prone and shared helpers awkward. The ids should follow one snake_case convention across these screens, and the attendance set binding should keep resolving the refresh layout, the cancel button and the four click targets exactly as it does today.

The attendance set binding builds a static sViewsWithIds table that maps R.id values to slot indexes, from empty at 5 up to view_all at 14. Two of its entries use camelCase ids, R.id.layoutRefresh at 6 and R.id.tvCancel at 11. Every other entry is snake_case. The other screens I am touching have the same mix: earnings set, shop and home type all register layoutRefresh, and earnings set also registers tvConfirm. Once the layouts use layout_refresh and tv_cancel, the old constants no longer exist and this table has to point at the new ones.

I am only changing the ids. The slot indexes stay where they are: layout_refresh keeps 6 and tv_cancel keeps 11. Because of that, the bindings array and whatever the base binding class pulls from those slots should still line up. I am not renaming the binding's Java fields by hand. They are probably derived from the id in camelCase form anyway, so layout_refresh most likely still surfaces as layoutRefresh to callers. That needs a check, though, against every place that uses the binding.

The click listener fields are also being renumbered. mCallback918 through mCallback921 become mCallback598 through mCallback601. The reason for this numbering scheme is unclear to me, and it carries no meaning of its own. What matters is that the mapping is preserved. Callback id 1 goes to tvConfirm, 2 to mboundView2, 3 to mboundView3 and 4 to mboundView4. All of them are attached through ViewBindingAdapter.onClick under the 0x4L dirty flag, so the callback impl that switches on those ids keeps routing the same way. The field declarations, their construction in the constructor and their use in executeBindings must all carry the same new names, or the class will not compile.

One edge case: tvConfirm is a bound view here. It receives setTag(null) and a click listener, so it does not appear in sViewsWithIds in this fragment. Earnings set is different: there tvConfirm is only an id entry and becomes tv_confirm. I must not copy that rename into the attendance layout blindly. Beyond these classes, any code that looks views up directly with R.id.layoutRefresh, R.id.tvCancel or R.id.tvConfirm, or refers to those ids in styles, includes or other layouts, will break. I still need to search the project for those references. Shared refresh handling that assumes a particular id also needs a look.

For testing, I want to inflate the attendance set fragment and confirm three things. The refresh container and cancel view are non-null through the binding. Clicking tvConfirm and the three other bound text views invokes callbacks 1 to 4 in that order. The earnings set, shop and home type screens need the same check for their refresh layout and click targets. A full build is also essential, because any leftover reference to a camelCase id fails at compile time.